The format features (the base class behind interstitial and rewarded time-limit handling) are out of step with the reworked SDK core. They still use the old feature base type, the old static config and event-bus accessors, and a reflection-based lookup of the current Activity. The whole family should build and behave on the current SDK model: same allow/deny decision per format and network, same time-limit behaviour, same foreground-stop event handling. The fallback Activity, used when a display event carries none, should come from the SDK's own tracking of the foreground Activity instead of reflection.

Today `FormatFeature` extends `Feature` and implements `EventsFeature`. In `create` it asks `SdkConfig.current().isAllowed(adFormat, adNetwork)` and returns itself only when the pair is allowed. It reads its blocklist config through `AhConfigHolder.getBlockListConfig()` and reaches the bus through `SdkConfig.events()` to subscribe and unsubscribe `onForegroundActivityStopped`. In `onAdDisplayActivity`, when the event brings no Activity, it falls back to `ReflectionUtils.currentActivity()`. The subclasses are moving to a single `SdkConfig.instance` with properties and a `FinishableTask` return type from `create`, so the base has to move with them or none of it lines up.

I'll change the base to `FinishableTask` plus `EventsDataProvider`, keeping the `eventsData` override, and make `create` return `FinishableTask?`. `InterstitialFeature` and `RewardedTimeLimitAd` are moving to that type too, so their overrides then match. Config access goes through `SdkConfig.instance` and the `blockListConfig` property. Bus calls go through `SdkConfig.instance.eventBus`. That means `EventBus.subscribe` and `unsubscribe` have to become public, because they are private now and this class calls them directly. For the fallback Activity I'll use `ForegroundActivityManager.getForegroundActivity()` and drop the reflection path, updating the comment to match. It may return null, and that only gives an empty weak reference, as the old lookup could. I'm not keeping the old static accessors as shims, because two ways to reach the config would just drift.

Things to check: other subclasses and callers of `create` may still expect the old return type, and other users of the removed accessors need a look. Tests should pin down that `create` returns the feature for an allowed format and network pair and null otherwise. The stop listener should be subscribed when a display happens. When the event has no Activity, the foreground Activity should be stored. A repeated display should leave exactly one collector running.